The app-lock screen crashes if the user leaves it while the installed-app scan is still running. The background scan calls into the fragment for its context and activity, which are gone once the fragment is detached. The completion step then tries to dismiss the progress dialog and build the lists on a screen that no longer exists. Also, when the fragment's view is created again, the app lists can fill up with duplicate entries. Leaving mid-scan should be harmless, and each scan should produce one clean list of lockable apps.

The AsyncTask inside ApplockFragment scans installed packages in doInBackground. Each time it needs something, it calls getContext() or getActivity() on the fragment: for the package manager, for this app's own package name, and for labels and icons. The launch-intent check in isLaunchablePackage does the same. If the user navigates away while the scan runs, the fragment detaches and those calls return null. The loop then throws on a background thread. Even when the scan finishes, onPostExecute dismisses progressDialog and creates adapters without checking whether the fragment still has an activity. That dialog belongs to a window that is already gone.

My fix is to capture the context once, as a field of the task, set when the task object is created. The scan then uses that reference everywhere it used getContext() or getActivity(). That covers the package manager calls, label and icon loading, the self-package comparison, and isLaunchablePackage. For the self-package check, context.getPackageName() gives the same answer as the activity's package name, so the filter behaves the same. The other option would be to cancel the task in onDestroyView and check isCancelled() inside the loop. That means more lifecycle wiring and still leaves a window for a null context between checks. Holding a context means the scan finishes on its own, and only the UI step has to care about lifecycle. It probably also keeps the activity alive until the scan ends, which I accept for a short one-off scan.

In onPostExecute I return early when getActivity() is null. I skip the dismiss too, because the dialog's window is gone along with the screen. Skipping the adapter setup is correct for the same reason: there is nothing left to attach them to.

The duplicate entries come from beanAppLists and beanAppses being fields of the fragment that the task only adds to. When the view is recreated, a new task runs and appends a second copy of every app. Clearing both lists at the start of doInBackground gives each scan a fresh start. These lists are filled off the UI thread and read by adapters created in onPostExecute. If an older adapter from an earlier view still holds the same list instances, clearing them in the background could race with it. I think that is unlikely, since the old view is gone, but it is worth a look where the adapters are built. The two branches in the loop stay mutually exclusive through the advancedApps check, so a package still lands in at most one list.

A test should start the scan, detach the fragment before it finishes, and check that nothing crashes and onPostExecute returns quietly. A second test should recreate the view, let the scan run again, and check that each launchable package appears exactly once and this app itself is excluded.